The update check in CheckUpdateUtils crashes when there are no stored video downloads. This happens because the download operator can hand back no list at all, not an empty one. The check should tolerate a missing list, skip the repair and check steps, and carry on without throwing.

Right now the method fetches downloadInfos from PumpkinGlobal.getInstance().mloadOperator.getDownloadInfoList() and iterates it twice. The first loop repairs the status of entries whose file is already fully downloaded. The second loop checks each entry's saveFile. Both use an enhanced for loop, so if getDownloadInfoList() returns null, the first loop throws a NullPointerException. The rest of the update check never runs. The getter probably returns null when nothing has been persisted yet, though that still needs a look.

The smallest fix is to put a null guard in front of each loop. I could replace null with an empty list right after fetching, or change the getter itself. But other callers of the getter may depend on null meaning something, and guarding locally keeps this fix contained. With the guard, any code after the loops still runs when the list is null. A test should stub the operator to return null and assert that no exception is thrown. It should also confirm that a non-null list is still repaired and checked.